The VPN service's action names are plain string literals, copied separately into the service and into the activities that start it. Dual-release mode is decided from fixed values rather than from the real build, so it acts like a release build even in debug. Telemetry and support reports also carry a fixed version name and code. All of these should come from one shared definition or from the build itself, so they cannot drift apart and reports show the real version.

Today PlusVpnService.onStartCommand matches intent actions against the literals "org.alredex.vpn.plus.STOP", "START" and "RECONFIGURE". MainActivity and SmartRoutingActivity build their intents with the same strings typed again by hand. A typo on either side would fail silently: the action would match no branch, so nothing happens. I am moving these into shared constants on PlusVpnServicePolicy (ACTION_STOP, ACTION_START, ACTION_RECONFIGURE) so that callers and the service refer to one value. The string values should stay exactly as they are now, because any manifest or external sender probably still uses them, and I still need to check that. Separately, the builder calls PlusDualReleaseMode.enabled("release", false, false), which hardwires the build type and debug flag. That means debug builds never get debug behaviour. I will pass BuildConfig.BUILD_TYPE and BuildConfig.DEBUG instead and leave the third argument at false.

The same approach covers the fixed version values: 26 in PlusFleetTelemetryStore, and "0.2.4-fleet-pilot" with 26 in DiagnosticsActivity. These become BuildConfig.VERSION_CODE and VERSION_NAME, so a version bump can no longer leave stale metadata behind. Tests should check three things. Each action constant equals the string the service handled before. A debug build type with DEBUG true gives the expected dual-release result, while release with false is unchanged. The telemetry payload's version_code matches BuildConfig.